ResetPlanViewModel builds its flows through an obscure default-argument helper with an unexplained bitmask and an unclear wrapper class, i0_2, from the sc package. Readers cannot tell what buffer settings resetEvents has or what userSettingsFlow does to the settings values. Sibling view models have the same problem. The flows should be built through the ordinary kotlinx.coroutines API so their behaviour is plain to read, with no change in what observers receive.

Right now resetEvents comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7). The mask 7 probably means all three parameters fall back to their defaults: no replay, no extra buffer, and suspend on overflow. userSettingsFlow wraps the read-only StateFlow in new i0_2(...). It is unclear what that class does. Going by how the flow is used, I expect it skips null values, since planProgressInfo may be null at start. I still need to read i0_2 to confirm that before I replace it. If it is a null filter, FlowKt.filterNotNull says the same thing plainly.

For the shared flow I will call the public MutableSharedFlow with the values written out: 0, 0 and BufferOverflow.SUSPEND. This keeps the current behaviour and puts the settings in view. I could keep the $default call with a comment, but that leaves the bitmask in place. It also sits badly with the wider cleanup: ReloadCacheViewModel, AppInitViewModel, WorkoutDetailsViewModel and SyncViewModel move to the same explicit form, and calls like .k and .q become tryEmit and getSecond. Where the mask was 6, the replay of 1 has to stay 1.

A test should check two things. First, userSettingsFlow skips a null initial value and passes through the first non-null write. Second, resetEventsFlow gives a late subscriber no replayed event.